The owner information screen in the FOA flow can crash while the user is typing. Editing the owner name, phone 1, phone 2, email 1 or email 2 fields can throw a null pointer exception when no cached owner-info entry is available at that moment. Typing in these fields should never crash the app. If no cache entry can be obtained, the edit should simply not be cached. Separately, one presenter the fragment uses is not detached when the fragment tears down its presenters. It should be released the same way as the others, so it does not keep referencing a dead view.

Each of the five text watchers on this screen does the same thing in afterTextChanged. It reads the trimmed text, calls getFoaOwnerInfoCacheBean(), calls a setter on the result, and passes it to saveFoaOwnerInfoCache. Nothing checks whether the returned bean exists. Watchers on the name, tel1 and email1 fields call checkSubmitBtnStatus() first, and the tel2 and email2 watchers do not. I haven't confirmed when getFoaOwnerInfoCacheBean can return null. Probably it happens when the backing record or key isn't ready yet, for example when text is set programmatically during setup or after the data is cleared. Its implementation still needs a look.

I could make the getter always return a fresh bean, but that might write a half-empty cache record under an unknown key. It is less invasive to guard at each call site with an early return after the lookup. checkSubmitBtnStatus still runs before the lookup, so the submit button state keeps tracking the field contents even when caching is skipped. The guard drops the edit from the cache and nothing else, which is acceptable because the view still holds the text. A shared helper would remove the repetition, but five one-line guards keep the fix small.

The teardown method detaches mFoaResultRecordInfoPresenter, mDefectCompleteSubmitOperator4FoaPresenter and mCalendarEditionPresenter. mDefectChangeSubmitKeyOpsStaffPresenter is missing from that group, so I'm adding its detachView(false) there too. I should confirm it is always initialized before this point, otherwise the new call could throw. A test should set up the fragment so getFoaOwnerInfoCacheBean returns null, enter text in each of the five fields, and assert that there is no crash and saveFoaOwnerInfoCache is never called. It should also check that the submit button still updates for name, tel1 and email1, and that the extra presenter is detached on teardown.